In the voice call window, the call-duration timer thread and the "waiting for the other side to accept" animation thread loop forever. Closing or destroying the window does not stop them: they keep waking up, counting seconds and rewriting text boxes that belong to a window that no longer exists. Every call leaves more threads behind, which wastes resources and risks touching dead views. Both threads should end when the window is destroyed. The video call and incoming call windows and the carousel have the same fault.

In the thread-start callback, the branch for `rg_XianCheng_JiShiQi2` runs `while (true)`. It sleeps 1000 ms, bumps `rg_m_JiShiQi2` and formats mm:ss. The branch for `rg_XianCheng_JieShouYaoQing1` is also `while (true)` and cycles the dots in `rg_text_box_ZhuangTai7` every 500 ms. The comments say it plainly: the loops never exit. Nothing ties the threads' lifetime to the window.

The window already has a teardown hook, `rg_TongZhi_QingLiShuJu2`, and the incoming call window overrides it to stop its ringtone. I will override it here as well. It calls super, then interrupts both threads, and each loop tests `Thread.currentThread().isInterrupted()` instead of `true`. A shared stop flag would also work, but interruption cuts a sleep short rather than waiting out up to a second. It also needs no new field. The video call window, the incoming call window and the carousel get the same treatment so the behaviour is consistent.

There are edge cases. If a thread was never started, interrupting it should do nothing, but I still need to check that for `rg_XianChengLei`. The check runs only at the top of each pass, so several more text writes can slip through after teardown. Also, `rg_ShuiMianDangQianXianCheng` probably catches `InterruptedException`. If it clears the flag without re-asserting it, the loop would keep going, so that helper needs a look. A test should destroy the window while each thread is running and confirm that the thread ends soon afterwards and that the text boxes are not updated any more.